Changing the password puts the old and new passwords into the app-wide shared request parameters, and they stay there. Every later request that uses that shared map sends them along. The same happens with the login password. Passwords should go only with the request that needs them. Separately, a response with no result should not crash the screen.

In the password-change submit, OASystemApplication.requestParams is the shared map itself, not a copy. The code puts userID, newPassword and oldPassword into it and fires the request. Nothing ever takes the passwords back out, so any later request built from the same map carries them. I'll remove newPassword and oldPassword right after the request call. That assumes the request copies the map when it is built, which I still need to confirm. I keep userID, since other requests probably rely on it. I'd rather not switch this screen to a private map, because other code probably expects the shared one to hold common keys. LoginActivity has the same pattern with "password", so it gets the same removal.

While I'm in the callback, resp.getResult().equals("1") throws if the result is null. Writing it as "1".equals(...) makes a null result fall into the failure branch, and I'll apply the same fix in LoginActivity. The settings test should assert that the shared map has no password after login, and no oldPassword or newPassword after a successful change. It should also still check that the next login uses the new password.